The rest-time job accepts any TimeValue, yet its body only works when that value is a TimeOfDay: anything else fails at runtime in a cast. The constructor should accept only a TimeOfDay, so callers find a wrong value at compile time and not when the user saves a rest time. The job is also built on coroutine base types with unclear names. It should use the standard Kotlin coroutine types that its sibling workout jobs are moving to, so all of these jobs read and behave the same way.

SetRestTimeJob keeps a viewModel and a newValue. It reads viewModel.currentExercise, null-checks newValue and the exercise, and then casts newValue. The comment there says the value must be a TimeOfDay or the cast throws. The field and constructor parameter are declared as TimeValue, so the signature promises more than the body can take. Any non-TimeOfDay value compiles and then fails while the coroutine runs. The fix is to declare the field and constructor parameter as TimeOfDay. The local copy in invokeSuspend follows suit, and the narrowing becomes a guarantee the compiler enforces. I could add an instanceof check with a fallback, but the job has no sensible fallback for a value of the wrong kind, so the type is the right place to enforce this. After narrowing, the cast probably becomes redundant, but I leave the rest of the body as it is.

The job extends fh.i_2 and implements mh.e_2, and it uses dh.e_2, velvevio.E_2, Zg.A_2.a and eh.a_2.COROUTINE_SUSPENDED. These names are unclear. I replace them with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), as ShowDialogJob, SetObservationJob, SetExerciseStateJob and RefreshWorkoutJob are doing. The arity 2 passed to super, the create/invoke shape and the O5.a_2.S1(result) call stay as they are.

Every place that constructs SetRestTimeJob still needs a look. Those callers now have to pass a TimeOfDay, and anything holding a plain TimeValue must convert or narrow it first. A test should launch the job with a TimeOfDay and check that the current exercise comes back carrying that rest time. It should also check that invoking the job through Function2 still delegates to create and invokeSuspend with Unit.INSTANCE.